The OSS service wrapper still refers to EnvironmentType and StoragePermissionChecker2 from the shared unnamed utilities. The wanted state is for it to use the project's current environment helper and storage-permission checker, AppEnvironment and StoragePermissionChecker, so it builds against the same utilities as everything else. The service has to keep behaving as it does now. OSS initialisation must still receive the build environment's ordinal, and each voice, background and general file download must still run only when storage permission is granted. Otherwise it should return silently, exactly as before.

OssService currently imports EnvironmentType and StoragePermissionChecker2. initOss passes EnvironmentType.getEnvironment().ordinal to ossServerDelegate.initOss. assembleVoiceInformation, checkUpdateOrDownloadAutioFiles, checkUpdateOrDownloadBackGroundFiles and checkUpdateOrDownloadFiles each guard their delegate call with StoragePermissionChecker2.isGranted(MainApp.getContext()). The need is to move this file onto the current helpers, AppEnvironment and StoragePermissionChecker. The existing comment names the enum whose ordinal is passed, and I'm taking AppEnvironment.BuildEnvironment to be that enum. This is a one-for-one substitution, so I am not restructuring anything.

In initOss, AppEnvironment.getEnvironment() replaces the old call and I keep .ordinal. The comment warns that reordering the enum's entries changes the value handed to the delegate, so I update it to name AppEnvironment.BuildEnvironment. I don't convert to an explicit mapping here. That would change what the delegate receives, and that's a separate decision. I still need to check that AppEnvironment.BuildEnvironment lists its entries in the same order EnvironmentType did. If it doesn't, the delegate silently gets a different environment index. The four permission guards switch to StoragePermissionChecker.hasStoragePermission(MainApp.getContext()). I keep passing MainApp.getContext() instead of the context argument some of these methods receive, so behaviour stays identical.

The existing quirks stay as they are: the listener is never called when permission is missing, checkUpdateOrDownloadAutioFiles returns with no log, and only checkUpdateOrDownloadFiles wraps its call in a try. I should confirm that hasStoragePermission checks the same permissions isGranted did, probably the read and write storage permissions. A test should pin two things. First, initOss hands the delegate the expected ordinal for each build environment. Second, each download entry point calls the delegate only when hasStoragePermission returns true and does nothing otherwise.